The user-module presenter is written against unclear, single-letter framework names: a base class, view and model fields, loading and teardown methods, and preference and lifecycle helpers. It also still relies on an older request-signing helper, while sibling presenters already use AppSignature. Nobody can tell what the code does without tracing those names, and it no longer matches the framework's documented API. The presenter should read and compile against the framework's public names, with the same behaviour as today: the same requests, retries, loading indicator, result codes and failure messages.

Right now UserPresenter extends com.jess.arms.c.b and takes a com.jess.arms.b.c as its app manager. It reaches the view through a field d_3 and the model through c_3. It shows and hides loading with d_3.a_() and d_3.c(), and tears down by overriding b(). It reads the token with com.jess.arms.d.c.a(application, "user_token"), binds each chain to the view's lifecycle with com.jess.arms.d.g.a(d_3), and gets the timespan from RequestUtils.getSignature(). On a failed reply it calls d_3.showError. None of these names says what it is, so each of the four request methods takes real effort to read.

The fix is to point the class at the framework's readable API. The base becomes com.jess.arms.mvp.BasePresenter and the manager becomes com.jess.arms.integration.AppManager. The fields become mRootView and mModel, and loading uses showLoading and hideLoading. Teardown overrides onDestroy and calls super.onDestroy before nulling errorHandler, appManager and application. The token comes from DataHelper.getStringSF and the lifecycle binding from RxLifecycleUtils.bindToLifecycle(mRootView). The timespan comes from AppSignature.getSignature(), which ActivePresenter already uses. Failed replies go to mRootView.showMessage. I also fix the comment in requestWithType that names showError.

I rename only and leave the logic alone. I could add wrapper methods in the presenter over the short names, but that keeps the unclear base in place and moves the confusion somewhere else. Doing it the same way across presenters matters too. VideoTypePresenter, ActivePresenter and CollectionPresenter are being moved to the same names, and a presenter still on the old base would not fit the shared wiring. I keep the fully qualified names inline, as in the rest of this file, so the import block stays small. The only import change is AppSignature in place of RequestUtils.

Some behaviour must not move. Each method still reads the token and timespan once per call, so a retry still resends the same values. retryWhen stays above doOnSubscribe, so a retry does not start the loading consumer again. doAfterTerminate still hides the indicator on completion or error. The result codes stay as they are: 1 for fetchUserInfo, 2 with an empty string for requestWithType, 3 with the raw avatar data for uploadAvatar, and 4 for loginWithQq. A reply with isSuccess() false still goes to the view message and not to errorHandler. The static showLoading and hideLoading helpers used by the same-package consumers and actions keep their signatures and only change what they call.

Other code has to follow. The Dagger module or factory that builds UserPresenter has to pass an AppManager. The UserView contract probably has to extend the framework view that declares showMessage, showLoading and hideLoading, and views that used to implement showError need checking. Anything that called the presenter's old b() to tear down now needs onDestroy. The consumer and action classes probably compile unchanged because they go through the static helpers, but I still need to look at them. Any remaining use of RequestUtils needs checking before that class can go.

A test should pin down that a successful requestWithType calls onResult(2, ""), and that uploadAvatar and loginWithQq pass getData() through under codes 3 and 4. fetchUserInfo should deliver the typed UserInfoResult under code 1. A failed reply should reach showMessage with the server's msg, and errorHandler should not see it. The loading indicator should show once per call even when retries happen, and hide after the call ends. After onDestroy the references should be cleared.